The form-entry screen from the collect library cannot find out what it needs from the host app. It has no way to learn whether the app runs in kiosk mode or whether animations are turned on, and no way to learn which screen to open when the user leaves a form to go home. The application object should give the form screen these three answers from the app's own configuration and home screen, so forms behave like the rest of the app. Forms should also run under Robolectric tests that start the real application.

The application class lanterenXS already implements CoupleListener, ActivityLifecycleCallbacks and Configuration.Provider. It keeps the app's configuration in `config`, which has the KioskMode and UseAnimations fields. The collect-side FormEntryActivity probably reaches app behaviour through an interface, FormEntryHost, in org.raltalor.collect.android.activities. That interface asks for kiosk mode, whether to use animations, and an Intent for the home screen. The core application does not implement it yet, so the form screen has no host to ask.

I make lanterenXS implement FormEntryHost and answer from state it already holds. isKioskMode returns config.KioskMode. useAnimations returns config.UseAnimations. getHomeScreenIntent(Context) builds an Intent for HomeScreenActivity in the core activities package, so that import goes in. The collect package must not depend on core classes such as HomeScreenActivity, and putting the host methods on the Application keeps that dependency pointing one way. The activity can probably cast getApplication() to FormEntryHost. I should check how FormEntryActivity gets its host and what it does when the application does not implement the interface. Both kiosk mode and animations read `config` on each call, so `config` must already be loaded by the time a form opens. That still needs a look.

The test helper ItemForms starts the real lanterenXS through ApplicationProvider. It inserts a form into the FormsProviderAPI, builds FormEntryActivity with ACTION_EDIT, and waits for an ODKView. A test should pin down that a one-item form opens in this way. It should also show that stepping forward past the last question saves an instance and finishes the activity, which proves the host methods resolve against the live application.